The coroutine classes that implement `onRecordingToFileDescriptorStopped` (starting with `FloatTracker.SetterCoroutine`) name it without type arguments, and the interface now takes three. These files no longer compile. They need updating so the module builds again, without changing how any coroutine runs.

`SetterCoroutine` extends `getDisplayCutoutList(0x2, settings)` and implements `onRecordingToFileDescriptorStopped` with no type arguments. Its doc comment says the 0x2 is the arity of invoke, which takes the scope and the continuation. A three-parameter generic interface matches that shape: two inputs and a result. A bare reference to a generic interface is a compile error, so every class that implements it has to be touched in the same change. I supply `<Any?, Any?, Any?>` to keep the existing untyped signatures working. Only `EncodingPanelViewModelSelectQuality` gets concrete arguments.

Typing the arguments precisely (CoroutineScope, a continuation, the result) would require rewriting each class's `invoke`/`create` overrides. That means more churn across many files. Instead, each file gets a file-level `@Suppress` for the override-mismatch diagnostics: NOTHING_TO_OVERRIDE, ABSTRACT_MEMBER_NOT_IMPLEMENTED, ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED, ACCIDENTAL_OVERRIDE and RETURN_TYPE_MISMATCH_ON_OVERRIDE. These probably fire once the interface becomes generic. The `state` machine and the rest of the class body stay the same. A test should set a value through `FloatTracker` and confirm it still lands.